The device info test passes or fails depending on whatever Robolectric's default Build values happen to be: it expects OS version "15" and model "robolectric". It also says nothing about the device brand or manufacturer that DeviceInfo reports to Unity. The test should pin these values itself and cover brand and manufacturer too, so it stays stable when the Robolectric SDK changes.

Right now the DeviceInfo test builds an activity, sets the default locale to Germany, and checks five things: the scale factor, the language, the country, GetOsVersion equal to "15", and GetDeviceModel equal to "robolectric". The last two come from the Build fields that Robolectric fills in for the SDK it emulates. So the test is really checking the test environment and not our mapping. If the configured SDK is bumped, it breaks for a reason that has nothing to do with DeviceInfo. Brand and manufacturer, which DeviceInfo probably reads from Build.BRAND and Build.MANUFACTURER, are not covered at all.

I'll use ShadowBuild to set the model, brand, manufacturer and release version explicitly before the assertions. I'll pick values that differ from each other ("Mi 11", "Redmi", "Xiaomi", "14") so that mixing up two fields fails the test. Then I'll assert that each getter returns exactly the value I set. I'd rather do this than read the expected values back from Build in the test, because that would pass even if a getter read the wrong field. Robolectric resets ShadowBuild between tests, so other tests aren't affected. The locale and scale checks stay as they are.